The guest-login test in ShortTermActivityTest stops once the user switches member group. Nothing yet checks that logging out from the group screen works and that the home screen then shows the new-login title again. That regression path needs coverage.

The existing test, aGuestLogsInFromTheHomeThenSwitchesGroup, clears the current user and member group and opens the home. It logs in, then switches to "Branch Office" and asserts the name in tv_name_group. The logout half of the flow is never exercised. I'll extend this test and rename it to say it logs out. A separate test would have to repeat the whole login and switch setup just to reach a logged-in state.

After the switch, the test should tap frame_member_group_login and expect SwitchPaymentActivity to start. It then clicks the logout view. Logout goes through an AlertDialog, so I confirm it through ShadowDialog.getLatestDialog() with the positive button. Then I idle the main Looper so any posted work finishes before I feed the result back with ShortTermFixtures.answer. The assertion pins tv_name_group to home.getString(R.string.new_login_title). That shows the group name is actually reset and not left stale as "Branch Office". No production code needs to change for this.